The Robolectric tests cannot drive the event picker's search. Typing into the search field by its placeholder, or by the text already typed, finds nothing to type into. Icon buttons such as "Clear search" cannot be tapped by their description. After a recomposition, the rows of a lazy list can be missing from what the tests read. We need tests that search, clear or cancel, and check the filtered events, so the test helper must see and act on these nodes reliably.

Right now `nodes` reads the semantics tree of the `ViewRootForTest` as it stands. Compose does its layout in the draw pass, and Robolectric does not run that. So after a recomposition, new lazy-list rows probably have no nodes yet. I'll call `measureAndLayoutForTest()` before `getAllSemanticsNodes`. Then any reader of the tree, whether it lists, finds or types, sees the current layout.

`label` falls back from Text to EditableText. Icon-only buttons carry only a ContentDescription, so I'll add that as a last fallback. That lets "Clear search" match. `type` currently asks for a single node that both matches the key and has SetText. For a text field, the placeholder text or the typed text may be merged into a node that has no SetText action. So I'll reuse `find` to locate the node by tag or label. Then I'll walk up through its parents until one has SetText, and return false if none does. This matches the tap path rather than adding a second matching rule.

There is a risk. A label match on an unrelated node might climb to some other editable ancestor. That seems unlikely here, but I should watch for it.

The tests should type by placeholder, then type again using the typed text as the key. They should also tap by content description and check that rows refresh after filtering. Because `idleUntil` only calls `idle()`, it should advance the looper by frames.